The chip view holder for associated companies is hard to follow. It implements an interface and calls an adapter method whose names say nothing about their purpose, so it is unclear that a tap removes the chip. Give these calls clear names, and keep tap-to-remove and the selection update working exactly as they do now.

Today the holder implements `g6.b` and its click handler calls `adapter?.U0(adapterPosition)`. It then looks up the host activity. If the host is an `AssociatedCompanyActivity`, it passes `data` along with whether `adapter?.data` is null or empty to `updateCompanySelection`. If the host is a `PublishActivity`, it calls `refreshPublishState`. From the comments, `U0` is the call that drops the item at the tapped position. Neither name says that. I will implement the dark-mode interface by its readable name, `DarkModeAware`, and call `removeAt` through the `adapter3` accessor. That name is itself unclear, but it probably exposes the typed list adapter that has `removeAt` and `data`. I still need to check that it does.

The order has to stay the same. The removal runs before the activity lookup, so it still happens when no live activity exists. The emptiness check runs after the removal, so removing the last chip reports empty. A null adapter still counts as empty. Tests should cover these cases: tapping a chip removes it, tapping the last chip passes true to `updateCompanySelection`, and the `PublishActivity` host gets its refresh.